In the image viewer's showView method, the two loaded animations are named anim and anim2. Nothing in those names says which toolbar each one drives. Anyone reading or changing the show/hide behavior has to trace the startAnimation calls to work it out. Please give them names that say which panel each belongs to, with no change in behavior.

Right now showView makes mLnBottom and mLnTop visible, then loads two animations. One is abc_slide_in_bottom, stored as anim and started on mLnBottom. The other is slide_out_in_top, stored as anim2 and started on mLnTop. The code works, but the generic names hide the pairing. A reader could easily swap them when adjusting one panel's animation. I'll rename them to animBottom and animTop so each variable matches the layout it animates. I'll keep them as locals, not fields or a helper, because they are used once inside this method and a bigger restructuring isn't needed.

This is purely a rename inside one method. The same resources load and start on the same views in the same order, and the visibility calls stay as they are. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that after showView both panels are visible and each has the same animation it had before.